The helper in the control panel activity that maps a preset list index to its position in the preset EQ tables is named with a stray "2" suffix. The suffix suggests a second variant that does not exist, which confuses anyone reading the preset-loading code. The helper should have a plain name, and preset behaviour must stay exactly the same.

Right now presetIndexToSquarePos2 takes a preset list index and returns that preset's entry in the built-in EQ tables, with index 0 mapping to 40. It has two callers. One is the preset-change handler, which calls getPresetLevels for any index other than 5 and calls loadEqFromPreferences for the custom preset. The other is the code that sets currentUserEq and branches on 5 the same way. The "2" implies a sibling or a newer version, so I plan to check the project for a plain presetIndexToSquarePos before I rename. A name clash would either break the build or send calls to a different overload.

I'm only changing the name. The switch body stays as it is, and so does the custom preset 5 branch that bypasses the mapping. Both call sites have to switch to the new name together. Since the method is private, any caller outside this class would already fail to compile, so the compiler will show me if a caller is missed. For a test, I want each preset index to give the same getPresetLevels result as before, and index 5 to still load the saved levels from preferences.